In NavServlet, the request-derived prefix that starts every generated link is stored in a local called "getingStarted" and passed into the helpers under the parameter name "gettingStartedURL". The comment above it already calls it the base URL, meaning everything in the request URL before the servlet path. The misspelled, misleading name makes the link-building code harder to read and review. Please give this value one accurate name everywhere it is used in the servlet. The HTML the servlet produces must not change.

In doGet, the servlet takes the full request URL and the servlet path, and cuts off everything from the first occurrence of the servlet path onward. The comment says every generated link is prefixed with the result. That string goes to printParents and printElem. They build three kinds of anchors from it: one to the element's XML file under "/topic/", one back to this servlet under "/com.ibm.ccl.ut.help.info.nav?topic=", and one to the help content under "/topic" plus the element's href. The value has nothing to do with a "getting started" page. The local name is also misspelled, with one "t", so it doesn't even match the helpers' parameter name. A reader has to work out from the substring call that this is just the base of the URL.

The problem is purely naming. The comment already uses the term "base URL", so I'll use baseURL for the local in doGet and for the parameter of both helpers. Using one name across all three methods lets a reader follow the value from where it is computed to every href that uses it without translating between names. I considered a narrower fix that corrects only the misspelling to "gettingStarted". That would keep a name that wrongly suggests a specific page, and it still wouldn't match the parameters. I also considered making the prefix a field computed once. That would tie per-request state to a servlet instance that serves many requests, which is a change in behaviour I don't want to take on in a rename.

Everything in this class has to change together. In doGet the name appears at its declaration, in the printParents call, in the printElem call for the target element, and in the loop over roots. printParents and printElem each have the parameter in their signatures. printParents passes it on to printElem for each ancestor. printElem uses it in its three anchors and in its recursive call for children. Both helpers are private, so no other class can depend on their parameter names. The rename stays inside this class.

Nothing else should move. The substring expression, the argument order, the indent arithmetic, the withChildren and isTarget flags, and the string literals around the prefix all stay exactly as they are. One existing quirk also stays untouched: the image sources use a relative "./topic/..." path instead of the prefix. Changing that would alter the output, and this work is meant to be a pure rename. The odd spacing in the assignment and in the "0" argument of the roots loop is cosmetic, and I'll leave it as is.

There are no new edge cases, because control flow and values are identical. The prefix is still built with indexOf on the servlet path. Whatever happens today when that path occurs earlier in the URL, or doesn't occur at all, happens the same way afterwards.

A test should pin down that the output is unchanged. I'd request the servlet once with a topic parameter and once without. I'd then check that the rendered page has the same anchors as before: the XML link, the nav link with "#" encoded as "%23", the topic link, and the child lines indented by two more non-breaking spaces per level. Each href should start with the part of the request URL before the servlet path. Compiling the class also confirms that no reference to the old names is left behind.